The warning dialog's global layout listener keeps asking for a new layout on every pass, even when the button row's top margin stays the same. This causes needless relayout work, and possibly an endless layout loop, while the dialog is shown. The margin should still follow the message line count, but layout should only be requested when the margin actually changes.

The onGlobalLayout callback stays registered. On each pass it reads the line count of tv_message and sets the topMargin on ll_buttons' LinearLayout.LayoutParams: 20 dp for one line or fewer, 25 dp for two, 18 dp for three or more. It then always calls setLayoutParams. That call requests a layout, which fires the global layout listener again. So even when the margin comes out the same, the cycle never settles, and the comment's claim that it settles does not hold up.

The fix is to save topMargin before computing the new value and call setLayoutParams only when the value differs. I keep the listener registered rather than removing it after the first pass, because the line count can change on later passes, for example if the message text or width changes. The comment needs rewording so that settling rests on an unchanged margin not requesting a layout. A test should check that a repeated layout pass with the same line count triggers no further requestLayout, and that moving between line-count buckets still updates the margin.